Several local variables in the native ad controller have names that are too short or misleading. `ratingKey` in the two rating-parsing blocks actually holds the rating text. The AdChoices lookup uses `acs`. The media exposure callback uses `me`. The visibility check uses `test`. These names make the rating, AdChoices and viewability code harder to read and review. Please rename them to say what they hold. Behaviour must stay exactly the same: same parsing, same fallback to a default AdChoices item, and same exposure logging and callbacks.

The controller parses the rating in two places, one that fills `nativeAd` and one that fills `nativeAdData`. Each reads `r_s` and `r_v` from the URI. When the scale is present and non-empty, it picks the rating string, falling back to the scale string if the rating is null or empty. It then converts both with `toDouble()` and calls `setRating`. The picked string is named `ratingKey`, but it is not a key. It is the textual rating value. I'll call it `ratingText` in both places so the two blocks stay parallel and the conversion to `ratingValue` reads naturally.

In the AdChoices button setup, the code first looks for an item whose `licenseKey` equals the controller's license key. If none is found, it falls back to the item with a null `licenseKey`, the default. The result lives in a mutable `acs` before it is copied into the immutable `adChoicesItem` that the click listener captures. `acs` means nothing on its own, so `matchingItem` is clearer. I'll keep the var-then-val shape rather than collapse it into an elvis expression. The val copy exists so the lambda captures a stable value, and changing the structure is beyond a rename. The nullable type annotation stays as is.

The exposure listener stores `getMediaExposure()` in `me` and, when it is non-null, logs and calls `onExposureChanged2` with the computed percentage and rects. `mediaExposure` says what it is. The smart cast after the null check still works with the new name. The log tag and message text stay the same.

In the visible-rect measurement, `test` holds the Boolean result of `targetView.getGlobalVisibleRect(currentViewRect)`. It is then combined with `setIntersect` to decide whether to update `rectMeasurement`. `targetVisible` states its meaning. The evaluation order stays intact. `getGlobalVisibleRect` still runs first and fills `currentViewRect` before the intersection, and the `&&` short-circuit is unchanged.

All four renames are to local variables, so nothing outside these blocks references them. I should still check that the new names don't shadow a property or parameter in scope. `matchingItem`, `mediaExposure`, `ratingText` and `targetVisible` probably don't collide, but the compiler will confirm it. No new test logic is strictly needed. Existing tests that pin behaviour should still pass. For rating: a missing `r_v` falls back to the scale, and a present `r_v` is used as the value. For AdChoices: a license-specific item takes priority over the default. For exposure: the media callback still fires only when `getMediaExposure()` is non-null.